The settings screen has no way to sign in or out. The screen model already knows how to open the sign-in screen and how to sign out, but the screen shows no rows for either, so users cannot reach them. The screen also no longer builds, because the shared scaffold, the navigation helper and the settings UI state have been renamed across the app. Please add an account section with sign-in and sign-out entries, bring the screen in line with the current shared APIs, and provide a design-time preview so the layout can be checked without running the app.

Right now `SettingsContent` hands the back action to `MainAppScaffold` as `onBack`. The downloaded-media row calls `state.onDownloadMediaClicked()`. `SettingsScreen` hooks up navigation through the `model.HandleNavigation(navController)` extension form. All three now point at names that have moved. The scaffold takes `onNavigationClick`. The navigation helper is called as `HandleNavigation(model, navController)`. The view model builds the UI state with `onDownloadedMediaClicked` and the other `...Clicked` names. Other screens are moving to the same forms, so this screen only needs to follow them, with no behaviour change. Lifecycle forwarding already uses `HandleLifecycle(model::handleLifecycle)` and stays as it is.

The missing feature is the account section. The view model already passes `onSignInClicked`, which navigates to `SignInRoute`, and `onSignOutClicked` into the UI state. Nothing in the content reads them, so the behaviour exists but no row leads to it. I will put a `HorizontalDivider` after the About row, then a `Setting.Header` for the account group, then two `Setting.Clickable` rows that pass those callbacks straight through. This matches how About and the other clickable rows are written. The rows go before the developer-mode branch so they appear whether or not developer mode is on. Both rows show at all times. The UI state has no signed-in flag that I would read here. The titles use `R.string.settings_account`, `R.string.signin` and `R.string.sign_out`, and I still need to confirm those resources exist in every locale.

For the preview, I could build a fake view model, but `SettingsContent` only takes the plain UI state. So it is simpler to build a `SettingsUiState` from `MutableStateFlow` values and no-op lambdas. The screen-level composable needs Hilt and a `NavController`, so the preview targets the content function. I set the flows so developer mode is on and the work-manager minimum interval is forced. That makes the developer rows render too. The language flow holds `Language.ENGLISH`, the dialog flow holds null, and the package and lane flows hold their PROD values. This needs imports for `Preview`, `MutableStateFlow`, `Language`, `GospelStreamPackage`, `SacredMusicPackage` and `ServiceLane`.

The preview passes arguments by position: twelve flows, then eighteen lambdas. This is compact, but it is fragile. If the constructor order changes, a boolean flow can end up in the wrong slot and still compile. I need to check the order against the `SettingsUiState` constructor so that the developer-mode and forced-interval flows really land in the true slots the comment describes.

A test should show that the account header and both rows render with the developer flag off. It should also show that tapping each row calls the sign-in and sign-out callbacks exactly once, and that tapping the downloaded-media row still calls its renamed callback. Finally, it is worth checking that back in the scaffold still triggers the screen's back action under the new parameter name.